The home screen's subcomponent types for the shop loading screen, ads-not-available popup and something-went-wrong flow all live nested in one grab-bag holder with unclear names. They should become clearly named standalone types, so the injection wiring reads plainly and is easier to maintain.

Right now ShopLoadingScreenSubcomponentImpl2 implements ShopLoadingScreenSubcomponent, which is nested in app.init.AdsPopupSubcomponents and brought in with a nested-type import. Its builder implements the vaguely named ObjectProvidedType. Both the ads-not-available popup and topup providers depend on that same holder too. I am moving these types into app.init.modules. ShopLoadingScreenSubcomponent becomes a top-level interface there that extends AndroidInjector<ShopLoadingScreen>. The factories get names that match what they build, such as ShopLoadingScreenSubcomponentFactory and AdsNotAvailablePopupSubcomponentFactory.

In this class I drop the old import and write the fully qualified app.init.modules.ShopLoadingScreenSubcomponent. The injection logic does not change. The builders, providers and the other subcomponent implementations need the same retargeting. Anything else that still references AdsPopupSubcomponents needs a look. A test should confirm that the screen still gets its fragment injectors, view model factory and inventory DAO.